The search screen misbehaves in three ways. Leaving it while a search is waiting on a token refresh does not stop the delayed retries, so searches keep firing every couple of seconds after the screen is gone. Pressing Back in select mode hides the operation panel but does not seem to fully leave select mode, so the list can stay in selection state. Tapping an item outside select mode still refreshes the select/manage panel state. Closing the screen should stop pending retries, Back should fully exit select mode, and the panel should only refresh when a selection actually changes.

In `searchOneFile`, a token that needs refreshing, or a -40001 error from `SearchOneDeviceApi`, makes the code post a retry with `new Handler().postDelayed(..., 2000)`. Every retry gets a fresh, anonymous handler that nothing keeps. The first path keeps rescheduling until the token works, so if the user closes the screen during a refresh, the loop goes on against a finished activity and holds it in memory. I will keep one final `Handler` field for both retry paths. I will call `removeCallbacksAndMessages(null)` on it in a new `onDestroy` override, after `super.onDestroy()`. Tracking each Runnable by hand would be clumsier, because the method references are created again on every post. A single handler plus a blanket removal covers both paths and any retry queued from inside a retry. A test should close the activity during a pending retry and confirm `searchOneFile` is not called again.

The Back handler in select mode currently calls `showSelectAndOperatePanel(false)`, which probably only hides the panel. `mListAdapter.isSelectMode` is then likely still true, so checkboxes stay visible and the next Back press does not close the screen. `setMultiModel(false, 0)` probably turns off the adapter's select mode and hides the panel together, so I will call it there. I still need to check what it does with the count argument and the selection list. `mSelectedList.clear()` stays as it is.

In the item click listener, `updateSelectAndManagePanel(false, false)` runs after the block that toggles the checkbox. That means it also runs on ordinary clicks outside select mode. I will move it inside that block, after `notifyDataSetChanged()`, so the panel refreshes only when a selection changes. A test should confirm a normal tap leaves the panel alone and a tap in select mode updates it.